Forum screens reach the backend through a mix of accessors and service classes: the dynamic feed, topic square and focus list use one forum service, while topic detail uses a separate forum API. The newest-questions feed should go through the same single forum client as the other forum screens, so there is one place to maintain.

Right now `fetchPage` gets `forumService()` from the data component and calls `getDynamics(pageNumber)`. It runs on `Schedulers.io()`, observes on the main thread and hands results to a `DynamicRequestCallback` built with `this` and `loadMore`. Some sibling screens reach the backend through `getForumService()` or `getForumApi()` instead. I am moving every forum screen onto one `forumApi()` accessor, and here the call becomes `listNewQuestions(pageNumber)`. I still need to check that it emits the same `ForumDynamicVO` shape the callback expects, and that the data component exposes the accessor.

I am also relaxing `fetchPage` and `showQuestions` from private to package-private. That lets the callback class, and a test in the same package, call them directly, without going through the fragment's private members. The scheduling and `showQuestions` body stay as they are. A null list still leaves the adapter and indicators untouched, and `loadMore` keeps its documented meaning: true replaces the list, false appends. Tests should check that `fetchPage` requests `listNewQuestions` with the given page, that a null list changes nothing, and that both `loadMore` values behave as the comment says.